The payment method screen for the area's restaurant list doesn't filter anything today. Users can pick "all", cash, debit card or credit card, but the choice is thrown away and the list stays the same. It should narrow the list to restaurants that take the chosen method. The choice should still show as selected when the screen is opened again, and it should count as an applied filter so the list shows it as filtered. Resetting the filters should clear it along with the others. Without this, users who can only pay one way end up scrolling past shops they can't order from.

The filter engine currently keeps three things: the selected filters, the selected cuisines and a sort choice. `filterRestaurants` keeps a restaurant only if `hasSelectedFilters` and `servesSelectedCuisine` both pass. `isAnyFilterApplied` only looks at whether `selectedFilter` is empty. Nothing in the engine knows about payment. The payment selection screen gets an engine through `getFilterEngine()` and throws the result away. For the area's list that engine comes from `GlobalDataModel.filterEngine`, not from `FilterEngine.getInstance`, so it may not even be the one the list filters with. That is why picking a method has no effect.

I'll keep the payment choice in the engine itself as an int: 0 for any, 1 for cash, 2 for debit, 3 for credit. It gets a getter and a setter. I'm not adding it to `selectedFilter`, because those entries are matched against `getFiltersId()`, and payment acceptance lives in the restaurant's own `acceptsCash`, `acceptsDebit` and `acceptsCredit` booleans. A third check, `takesSelectedPayment`, maps the int to the right flag and returns true for 0 and for anything outside 1 to 3. `isAnyFilterApplied` will also report true when the method is above 0. The reset path sets it back to 0 next to the other fields, so a reset never leaves a hidden payment filter behind.

The numbering is chosen on purpose. On the screen the toggle array is ordered all, cash, debit, credit, so each toggle's index is the engine's payment value. The screen can highlight `toggleButtons[getSelectedPaymentMethod()]` when it opens, and each toggle's click stores its own index, returns RESULT_OK and finishes. `FilterPayemetSelection` has to return `FilterEngine.getInstance(0)` so it shares the engine the area list actually uses. The list probably needs to re-run its filtering when it gets RESULT_OK; I still need to check that against the calling code. The stored value must never go above 3, or the toggle lookup on open will fail.

Tests should cover these cases. Each method value keeps exactly the restaurants whose matching flag is set. A value of 0 keeps everyone. Payment combines with filters and cuisines using AND. `isAnyFilterApplied` turns true when only a payment method is set. Resetting brings the method back to 0. A null restaurant array still returns an empty list.